The lock-screen setup nodes find their callback plugins and function references through types with opaque, compiler-style names, such as LockScreenSettingsFlowNode$resolve$callback$2 and ShowLocationNode$View$1$1. The reference class even sits under the location feature while it serves lock-screen nodes. Nobody reading AminDuressSetupNode can tell what the callback does or what the reference class is for. I want these types to have descriptive names that match their roles: a setup-done callback, a lock-screen settings callback, a biometric setup callback and a generic no-argument method reference. Behaviour must not change.

Today AminDuressSetupNode filters its plugins for instances of LockScreenSettingsFlowNode$resolve$callback$2 and takes the single match with CollectionsKt.singleOrNull. When there is no match, or more than one, the result is null and the constructor fails. In View it remembers two function references built with ShowLocationNode$View$1$1. One is navigateUp on the node, with id 18. The other is onDone on the callback, with id 19. The onDone reference is keyed on composer.changedInstance of the callback. The logic is fine. The trouble is the names: they describe where a type came from, not what it is for. The reference class also lives in the location package while its dispatch switch covers navigateUp, navigateToSetupPin, navigateToSetupDuress and onDone.

The fix is a rename across all users: SetupDoneCallback, LockScreenSettingsCallback, BiometricSetupCallback and NoArgMethodReference. I'm keeping NoArgMethodReference in its current package for now. Moving it into the lock-screen module would be a wider change to imports and module layout, and the rename already removes the confusion. Nothing else changes. I am not replacing the id-switch reference class with plain lambdas, even though the code hints that lambdas would do. That would change the remembered objects and their equality, and this task is only about names.

Other places have to change together. NoArgMethodReference's own casts for cases 16, 17 and 19 need the new names. LockScreenSettingsNode uses the settings callback field and creates references with ids 15, 16 and 17. SetupPinNode in Kotlin has a filterIsInstance with a backtick-quoted name, which can drop the backticks once the new name is plain. SetupBiometricNode has its own callback type. The kdoc comments in these files name the old types and should follow, and the strings in the error messages need checking too. The callback type definitions probably live in the settings and setup packages, and any code that creates them, probably in the flow nodes, has to be updated as well. Anything that refers to these classes by name, such as reflection or keep rules, still needs a look.

The edge cases stay the same. singleOrNull still rejects both zero and duplicate callbacks. The reference ids must not change, because the dispatch switch in NoArgMethodReference relies on them. The owner class literal passed to the onDone reference must point at the renamed type. Otherwise the reference metadata would describe the wrong owner, although dispatch itself works through the id.

A test should build AminDuressSetupNode with exactly one SetupDoneCallback and check that invoking the onDone reference calls the callback's onDone. It should also check that passing zero callbacks, or two, still makes construction fail. A similar test for LockScreenSettingsNode should check that the pin and duress references reach the right methods on LockScreenSettingsCallback.